The privacy authorization screen reports the user's choice to the event dispatcher with bare numbers: 0 when the user cancels or refuses, 1 when the user consents. Nothing at the call site says what 0 or 1 means, so listeners can easily misread or mix them up. The refuse and consent dispatches should carry self-describing event identifiers, with the same numeric values and the same behaviour.

In PrivacyAuthorizationBinding, the cancel branch tracks PRIVACY_AUTHORIZATION_CANCEL_CLICKED and then calls EventDispatcher.getInstance().dispatch(0, null). The consent branch hides privacyVisible, calls dispatch(1, null), and then starts HomeActivity. The meaning of 0 and 1 lives only in whoever listens. I want named constants on EventDispatcher itself, EVENT_REFUSE and EVENT_CONSENT, so the sender and the listeners share one definition. The names go on the dispatcher rather than in this binding because the listeners probably use the same numbers.

Only this file changes in this step, so the constants have to exist on EventDispatcher already, or be added there, with values 0 and 1. If the values changed, existing listeners that still compare against literals would break. I should check whether any listener still compares against 0 or 1 and plan to move it to the names too. The call order stays the same, and so do the refuseChecked logic and the activity transition. A test should pin down that cancel dispatches EVENT_REFUSE, that consent dispatches EVENT_CONSENT, and that those equal 0 and 1.